The server configuration now carries a background music link, but the launcher never plays the server's music. The home screen should play the music the server names while it is in front, and the settings switch should still pause and resume it.

At present AppConfig.refresh fetches the configuration and, when one arrives, replaces appConfig and calls onDone with true. On failure it calls onDone with false and leaves appConfig as it was. Nothing stores the music link anywhere. PlaybackController reads the link from ConfigStore under KEY_ALL_BG_MUSIC_LINK, so on a fresh install it has nothing to play. The model gains all_bg_music_link. The simplest fix is to write that value to ConfigStore inside the same success branch that replaces appConfig. That way the key stays fresh wherever refresh is called from. I would rather do that than have PlaybackController reach into AppConfig.

A null link is stored as an empty string. That clears any stale link instead of leaving an old one in place. A failed request leaves the stored key untouched.

MainActivity has to wait for the callback before it adds the home fragment and calls playBgMusic, and only calls it if the activity is still resumed. A test should pin down that after launch the stored link is the server's audio and the player is playing. It should also check that the settings switch decides whether playback resumes after the activity is paused and resumed.